The parameter names in InterstitialCallbackHelper are misleading. notifyAdClicked and notifyAdOpened take the object they call back on as "interstitialAd", but it is really a UnityLevelPlayInterstitialListener. They take the value passed to onAdClicked and onAdOpened as "instanceId". decodeString calls its ciphertext argument "result", which reads like a return value. The comments repeat these names, so readers misjudge what to pass. The parameters and the comments that mention them should describe what the values are, matching the naming used in the sibling helpers. Behaviour must not change.

Today notifyAdClicked(Object, Object) casts its first argument to UnityLevelPlayInterstitialListener and its second to String, then calls onAdClicked. It does this only while CloudViewUtil.getCloudViewValue() is below zero. notifyAdOpened does the same for onAdOpened, gated on DynViewHelper.getDynViewValue() being zero or less. Calling the first argument "interstitialAd" hides that it must be a listener. The Object parameter types are why the comment has to spell out the cast requirement. I rename the parameters to listener and adInfo and update the comment so it refers to those names. In decodeString, the argument named "result" is the ciphertext, so I rename it to input. That touches the buffer sizing, the loop bound and both charAt reads in the hex-pair loop.

This is purely a rename. I keep both gating conditions exactly as they are, including the strict less-than on the click path and the less-than-or-equal on the open path. The existing comment about that difference stays too. The casts stay in place, so a wrong argument type still throws as before. In decodeString, the hex table, the key construction, the two-chars-per-byte packing and the reset of the shared counter i before the decode loop all stay as they are. I could also tidy the reuse of i from the table loop or change the Object parameter types. Either would be more than a naming fix, and changing the types would alter the signatures callers compile against, so I leave both alone. The Javadoc @param tag must follow the new name, or it will point at a parameter that no longer exists.

The same rename is being applied across the other decodeString helpers and RewardedVideoHelper. Some of them also rename their c and k loop variables. I should check whether this file's remaining decode loop uses similar short names and keep it consistent. Java parameter names are not part of the call signature, so callers should compile unchanged. A quick search for any reflection or documentation that mentions the old names is still worth doing. A test should confirm that the click and open callbacks still fire or stay silent at the same threshold values, and that decodeString returns the same output for the same input before and after.